The playlist editor's shared button contents in PlaylistIcons expose single-letter fields: `a` for the back icon, and `v` and `y` for the OK and Done dialog labels. Call sites in the navigation code can't be read or checked without looking up what each letter means. Give these fields descriptive names that match the other screens' content holders, with no change to what is rendered.

PlaylistIcons holds composable lambdas that other code passes as button contents. The back icon is `a`, and the OK and Done labels for the playlist screens' dialogs (NavigationContent 10 and 12) are `v` and `y`. Its neighbours `shareIcon`, `menuIcon` and `delete` already have meaningful names, so the letters stand out. In the same pass, FilesBackContent, PlayerContent, FilesContent, PlaylistsContent and RegisterContent move to `backIcon`, `topBarTitle` and label names. I'll rename `a` to `backIcon`, `v` to `okLabel` and `y` to `doneLabel`, which keeps the playlist editor consistent with those. The bodies stay the same: the same icons, string resources and types. The fields remain `@JvmField`, because the Java navigation code reads them directly as static fields.

Because they are `@JvmField`, any Java caller still using `PlaylistIcons.a`, `.v` or `.y` breaks at compile time. I probably need to update the relevant NavigationContent cases, and I should search the project for other readers. The test tags passed next to these contents, such as "login_back", are strings that tests look nodes up by, so they must not change. Only field names change. A test should confirm that the playlist editor's back button still shows the ArrowBack icon with the `cd_back` description, and that the dialog buttons show the `action_ok` and `action_done` text.